When a dealer opens the cancel-case sheet on a case's detail screen and the phone is then rotated, the sheet comes back but no longer works. The list of cancellation reasons and the caller's data are lost, and the dialog loses its link to the screen that should be told about the cancellation. As a result the case cannot be cancelled from the restored sheet. The sheet should survive a configuration change with its reasons and context intact, so that the user can pick a reason and sub-reason and cancel the case without starting over.

Today `RequestCancelationDialog.newInstance` builds the fragment and sets its fields directly: `cancelDataList`, `bundle`, `context`, and `dialogListner`, which is the context cast to `OtPDialog.DialogListner`. That works the first time the sheet is shown. When the activity is recreated, the fragment manager restores the `BottomSheetDialogFragment` through its no-arg constructor, not through `newInstance`. Every one of those fields therefore comes back null. `onCreateDialog` then inflates with a null context and has no reasons to list, and any callback would go to a null listener.

The fix has two parts. The fragment framework already persists data across recreation: the reasons list and the caller's bundle go into the fragment's arguments, and `onCreateDialog` reads them back with `requireArguments()`. The context and listener cannot be stored that way. They belong in `onAttach`, which runs on both the first attach and the restored one and hands over the new host activity. I could try to save the list in `onSaveInstanceState` instead, but arguments are the standard path and survive without extra code. Keeping the cast in `newInstance` preserves its early `ClassCastException` for wrong callers. `onAttach` repeats the cast, which is harmless for a valid host.

There are edge cases. `cancelDataList` must be serializable, so it is put as an `ArrayList` of `RequestCancelModal.Data`. I still need to check that `Data` and any nested sub-reason types implement `Serializable`, or saving state will throw. The unchecked cast when reading the list back is acceptable. Other fields that `newInstance` sets, such as `setCancelable(false)`, are probably already saved by the framework, but that is worth a look. I should also check any other state the sheet keeps in fields, such as the selected reason.

The test should use the real flow. It adds a case with a quote, opens the dashboard, then "All cases", then the detail screen. It opens the dot menu, taps cancel, and waits for the fragment tagged "cancelData". Next it recreates the activity through the Robolectric controller and finds the restored fragment in the new activity's manager. There it picks the first reason and the first sub-reason and confirms with `btnUpdate`. Finally it asserts that the case is cancelled with the reason "Bought elsewhere". That proves the list, the bundle and the listener all survived.